The Albums tab's fragment class is named AlbumsRepository, and a typealias calls it a view model too, though it is a Fragment. That misleads anyone reading the code that creates or references the tab. Name the Albums tab's fragment as a fragment everywhere it is used, with no leftover alias.

The Albums tab is a Fragment subclass, but it is called AlbumsRepository, and an AlbumsViewModel typealias points at it as well. In LambdaDispatcher, the fallback path casts the receiver to AlbumsRepository to get getDefaultViewModelCreationExtras. The same misleading type also appears in the tab list in MainFragment, in FragmentJobContinuation, in the collectors and launchers, and in SortingRuleUpdater, whose local variable even reads "repo". Adding another alias would keep the confusion alive, so I rename the class itself to AlbumsFragment and drop the typealias.

Every reference then has to follow, in both the Kotlin and the Java files. That covers imports, casts, constructor parameters, this@ labels and the delegatedProperties companion array. Parameter and local names such as repository and viewModel become fragment as well. None of this should change behaviour. A compile of the whole project is the real test, since anything still using the old name or the alias will fail. After that, a check that the Albums tab still opens and its sorting chip updates is worth doing.